Some room owners arrive as UserProto.UserInfo2, and for those there is no way to get a room's logo URL. A room with no logo of its own should show its owner's avatar. Today that fallback only works when the owner comes in the other user type, so rooms with UserInfo2 owners cannot be displayed with a logo.

Today ImageUrls has a roomLogoUrl overload that takes a logoTime, an owner object and a logoKey. When logoTime is above zero it builds logoBaseUrl + "room/" + logoKey + "?" + logoTime. Otherwise it falls back to resolveUserLogoUrlSized with the owner's user id, logo time and third-party icon URL. The overload shown accepts the owner type used until now, but new room data (probably the cross-room PK log entries behind the PK rank) carries the owner as UserProto.UserInfo2. There is also roomLogoUrlById, but it returns "" when the time is not positive, so using it would drop the avatar fallback.

I will add a second roomLogoUrl overload that takes UserInfo2 and keeps the same expression. I'm duplicating rather than converting UserInfo2 into the other type, because conversion would add a copy step at every call site. This assumes UserInfo2 has getUserId, getLogoTime and getThirdIconurl; the compiler will confirm that. The edge case to keep is logoTime of exactly 0, which must take the avatar path. A test should pin down both branches for a UserInfo2 owner, and check that each result matches what the existing overload gives for equivalent values.